Law and parameter identifiers are written as bare numbers across the risk code. The use mode's default state and barrier laws, the Omega25 post-processing and the barrier and simplified-Q editors all use them this way (30, 31, 175–177, 23, 65, 66, 42, 43, 105, 106). This makes the code hard to read. It also means a numbering mistake goes unnoticed. Every such literal should refer to the law manager's named identifiers, with behaviour unchanged.

In UseModeRiskOmega25, the default state law is built with createLaw(30). It sets parameter 175 to 0.0 and parameter 176 to 8760.0. The default barrier law is built with createLaw(31) and sets parameter 177 to 1.0. These same numbers appear again in Omega25PostProcessing, which compares law.getID() against 30 or 31 and reads 175, 176 or 177. If any of these sites disagree on a number, the defaults and the post-processing drift apart without any error. I want one source of truth, so every site should use the ArlLawManager constants: IDLAW_NP, IDPARAM_NP_NP, IDPARAM_NP_TIME, IDLAW_NC and IDPARAM_NC_NC.

I could add local constants in each class, but that repeats the same problem. The law manager already owns law creation, so referring to its identifiers is the natural choice. The editors need the same treatment: CST2 with Q and W, SIL_PFD with LVL, and RRF. The constants must equal the old literals exactly, or saved documents and the post-processing ID checks would break. A test should build the default NP and NC laws and check that their IDs and parameter values (0.0, 8760.0, 1.0) are unchanged. It should also check that post-processing still recognises them.